Across the codebase, every class registers itself in a static initializer by calling `com.meituan.android.paladin.b_2.c(...)` with a long ID. That entry point has an opaque name that says nothing about its purpose. Call sites should use a clearly named, readable registration call instead, so the intent is obvious to anyone reading or maintaining the code.

Right now `GetRiskFingerPrintImpl` imports `com.meituan.android.paladin.b_2` and calls `b_2.c(1493569044998970178L)` in its static block. The name makes it unclear what the call does. Many other classes do the same, usually through the fully qualified name rather than an import. I'm moving all of them to `PaladinFacade.recordId(...)`, a name that states the intent of recording the class's ID. Each long literal stays exactly as it is, because the IDs presumably identify the class downstream and must not change.

This file uses an import, so I replace the import of `b_2` with one for `PaladinFacade` and keep the short call form. That matches how this file already refers to the class. I don't switch it to the fully qualified style used elsewhere. The facade has to expose a static `recordId(long)` that behaves like the old call. That still needs checking, along with whether any remaining callers of `b_2` should stay. A test should confirm that loading the class still records the same ID.